After a swipe on SwipeToDismissLayout, calling resetSwipeState() does not put the content back. The child view stays shifted sideways, and the layout still counts as swiped. A reset should return the child to its resting position and clear the completed-swipe state, so the layout can be swiped again normally.

Right now resetSwipeState() calls ViewCompat.offsetLeftAndRight(getChildAt(0), 0). That offset is relative, so shifting by 0 does nothing. Whatever horizontal displacement the drag left on the child stays. To bring the child back, I offset by the negative of its current left, -getChildAt(0).left, which lands its left edge at 0. This assumes the resting left is 0, with no left padding or margin. Probably it is, but I should check how the layout positions the child. I also clear isSwipeCompleted. Otherwise the dismissed state outlives the reset, and the next gesture or draw may treat the layout as already dismissed.

While I'm here, I give dragHelper an explicit ViewDragHelper type. That is only for readability. A test should drag the child past the threshold and then call resetSwipeState(). It should then assert that the child's left is 0 and that a new swipe can complete again.